The order job tests cover the dispatch popup and the detail screen, but nothing exercises a whole trip from the driver's side. No test takes a dispatched order, begins it, uses the slide bar through arrival at the pickup point, passenger boarding and arrival at the destination, and then checks the mileage reported to the backend. Regressions in the status transitions, the fare display or the trip distance from GPS updates would go unnoticed. I want an end-to-end test that drives an ongoing trip to completion, checks the recorded distance and confirms the app ends on the price check screen.

The test class already has helpers for logging in, creating and dispatching orders on the fake backend, opening the order popup, waiting on conditions, moving the clock with seconds(), setting the device position and reading TextView text. The existing tests stop around the popup and detail screens. The ongoing trip screen is controlled by a slide-to-confirm bar, not a button, so performClick will not advance it. That is probably why nothing covers the trip itself.

For the slide I plan a small static helper that sends a down, a move and an up MotionEvent to the knob view (R.id.foreground). It moves the knob across the full width of R.id.slide_view. I prefer real touch dispatch over calling the slide callback directly. It tests the gesture threshold logic the driver actually relies on. A full-width move should pass any threshold the widget checks. I still need to confirm that the layout gives slide_view a non-zero width under Robolectric. If the width is zero, the move goes nowhere and the test will hang in waitFor.

Screen transitions happen asynchronously after network calls, so grabbing the next started activity right away is racy. I'll add a generic helper. It waits until peekNextStartedActivity on the source activity returns an intent whose component class matches the wanted type, then hands off to the existing next() helper. Matching on the class name also rejects unrelated intents. Since next() presumably consumes the intent, the nested call from the trip to the detail screen and then to PriceCheckActivity should chain cleanly.

The flow runs like this. Create an order from 天安门 to 鸟巢 and dispatch it. The popup shows the start address. After three seconds the grab button reads 接单. Tapping it opens the detail screen. Once tv_begin is visible, tap it and confirm through the latest ShadowDialog. The trip screen should then show 到达上车地点 with the start address. I'll also check that onBackPressed does not finish the activity during a trip. The first slide should move the backend to status 220 with the label 乘客已上车, and the price should end with 元. The second slide moves to 300 with 到达目的地, and the price starting with 12 probably reflects a base fare. Then I step the position north by 0.01 degrees four times, one second apart, and wait five more seconds so the location uploads flush. After the final slide the backend should reach 400.

These 0.04 degrees of latitude are about 4.4 km in straight-line distance. The code under test may count the path differently, so 3.33 is only my estimate. I'll assert tripDistance against it with a 0.3 tolerance and check it against the fake backend's mileage calculation before relying on it. That loose tolerance absorbs sampling jitter but still catches a zero or doubled distance. Last, the flow should open the detail screen and then PriceCheckActivity, which confirms the post-trip navigation.

The new imports are MotionEvent, View, PriceCheckActivity, Navigate and ShadowDialog. Navigate isn't strictly needed by what I'm writing, but it's harmless to include. No production code changes. If the test fails, the failure itself is the finding.